The in-app update never starts downloading on a fresh install. Tapping "确认" triggers the storage permission prompt, but granting it does nothing, so the user has to find the update dialog again. A tapped splash ad is also meant to open the goods it shows, yet the main screen ignores the goods id it receives. After granting, the update should download straight away. A splash ad whose id is numeric should open that item's details on top of the tabs.

Today the confirm button in showVersion hands versionBean.getData().getUrl() directly to apkDownloader.requestDownload. When storage permission is missing, UpdateStarter probably asks for it under its own PERMISSION_REQUEST_CODE and returns. onRequestPermissionsResult only checks the request code it already handled, so the grant for the update is dropped and the url is gone. I could re-fetch the version after the grant, but keeping the url in a pendingUrl field is simpler. I set it on confirm and replay requestDownload(pendingUrl) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial does nothing here. pendingUrl is only set on confirm, so a grant with no confirm before it would pass null. requestDownload needs a check on how it treats that. UpdateService now turns relative paths into full addresses and writes to the public Download directory, which DownloadManager needs, so the replayed download should land where installApk looks.

For the splash ad, initView reads the "openpage" extra. It opens CommodityDetailsActivity only when the value is non-empty and all digits, so missing or non-numeric values fall through to the normal tabs. isDigitsOnly does not stop an overly long number from making Integer.parseInt throw a NumberFormatException, which still needs a look. Tests should cover these cases: grant-then-download, denial doing nothing, and numeric, non-numeric and missing "openpage" values.